The shop screen's binding class no longer lines up with the names its base binding and the rest of the shop UI now use. It still refers to the two included layouts and the cancel callback by their old names, so the screen fails to build alongside the other shop bindings being brought up to date. I want this binding to use the current names for both includes and the cancel action. Behaviour must stay exactly as it is: same values pushed into the same include, same visibility rules, same cancel-on-click handling.

This binding wires the shop screen to its view model and to two included layouts. One include receives the shop name as its label and the seller status as its shop. The other receives the `LogoSection` read from `vm.getShopHeader()`. Both are registered with `setContainedBinding`. Both are checked in `hasPendingBindings`, cascaded in `invalidateAll`, handed the lifecycle owner, shown or hidden with the same loading flag, and finally bound through `executeBindingsOn`. The cancel action passed to `setCancelAction` is stored in a field and read in `onViewClick` when the click happens.

Today the class refers to the includes as `shopHeader` and `shopToolbar`, and to the callback field as `mRetryCallback`. Those names probably no longer exist on the `ShopFragmentBinding` base, where the fields now appear to be `includedLayout`, `includedHeader` and `mCancelAction`. The neighbouring bindings are being moved to current names in the same pass: `LoadState` instead of `State` and `LoadingState`, `getLogo` and `getBanner`, `openSortingOptions`, `getTotalElements`. This file has to follow, or the screen won't compile against its parent.

The mapping is the thing I must not get wrong. `shopHeader` becomes `includedLayout`, the include that takes `setLabel` and `setShop(vmSellerStatusGetValue)`. `shopToolbar` becomes `includedHeader`, the include that takes `setShop(vmShopHeaderGetValue)`. Swapping them would still type-check only if both include types accept the same setter arguments, and I should not rely on that. I'll carry each old name over to exactly one new name, everywhere it appears.

I could instead keep the old names by adding aliases in the base class. That would leave two names for one view and make the generated-style code drift further from its layout, so a straight rename is cleaner. The view-model side stays as it is. `vm.getShopHeader()`, the `vmShopHeader` locals and the dirty-bit masks 0xa04, 0xa08, 0xa10 and 0xa02 are untouched, and I'll rename the view-model getter comments to name `vm.includedLayout`, even though `vm.getShopHeader()` is still what is read. The class comment's description of bit 0x4 should name the include, `includedLayout`.

Order matters in a few places, and I'll keep it. `invalidateAll` sets 0x800, invalidates both includes, then requests a rebind. `executeBindings` pushes label and shop values first and runs `executeBindingsOn` for both includes last, so they see fresh values in one pass. `setCancelAction` still only sets bit 0x400, because the click path reads the field lazily. The null check on the callback in `onViewClick` must read the renamed field, or a stale field would silently swallow cancels. Other subclasses or callers of `ShopFragmentBinding` that still use the old field names need a look too.

A test should pin down the wiring. After setting a view model with a shop name, the label on the label-carrying include should match the collapsing toolbar title. The `LogoSection` should reach the other include. While loading, both include roots and the pager and tabs should hide while the progress bar shows, and the reverse when loaded. A callback passed to `setCancelAction` should run exactly once per click, and a null callback should be ignored. `invalidateAll` should leave both includes with pending bindings until `executePendingBindings` runs.